The generated Dagger factories, including the one that builds CapabilityMapper, do not build cleanly. They use Factory and Provider without importing them and wrap deferred dependencies with a Providers helper whose lazy, wrap and of forms do not match Dagger's own. They should compile and give modules a standard Dagger Lazy for these deferred dependencies.

Right now HgwDataFactory.get() resolves every provider eagerly except apiClientProvider. That one goes to module.provideCapabilityMapper through Providers.lazy. The class implements Factory<CapabilityMapper> and holds Provider fields, but the file imports neither type, and I can't resolve Providers to anything that produces the Lazy the module expects. Sibling factories have the same problem with Providers.wrap and Providers.of. I'm standardising on dagger.internal.DoubleCheck.lazy, the helper Dagger's own generated code uses. It yields a Lazy that calls get() on the underlying provider only on first use and then returns the same instance. Keeping a local Providers shim would leave three spellings with unclear caching behaviour.

Scope stays narrow. Only the api client stays deferred, the null check and its exception stay as they are, and I add the DoubleCheck, Factory and Provider imports. I still need to confirm that the module's parameter types accept a Lazy. A test should check three things: apiClientProvider is not called while the factory runs, repeated get() calls on the Lazy return one instance, and a null from the module still throws.